On the cash details screen, view-state replay after a reattach (rotation, returning from background) is wrong in two ways. A loading dialog or error indicators that were hidden can reappear, because the hide calls are not kept for replay while the earlier show and error commands are. Every currency-selection analytics event is also queued and replayed in full on each reattach, so events are re-sent and the queue keeps growing. After reattach, hidden dialogs and errors should stay hidden, and each currency selection should be tracked exactly once.

The view state for ICashDetailsView gives each command a strategy. HideLoadingDialogCommand and HideAllErrorsCommand use OneExecutionStateStrategy. They run once on the attached views and are then dropped, so the state keeps nothing that records the dialog or the errors as hidden. TrackCurrencySelectedCommand is the only command on AddToEndStrategy. Every call is appended and kept for as long as the view state lives, so three selections replay three calls, in order, on each reattach.

The two bugs are mirror images. The hides are transient but the things they hide are probably persistent. The show-loading command and the error commands likely stay in the queue, so a reattached view gets the show or error replayed with nothing after it to undo it, and the dialog or error comes back. I still need to check which strategies those show and error commands use. The tracking call is a side effect, an analytics event. Replaying it on reattach sends duplicate events and grows the queue without bound.

For the hides I'm switching to AddToEndSingleStrategy, keyed by their existing tags "hideLoadingDialog" and "hideAllErrors". Only the latest call is kept, and it sits after any earlier show or error commands, so replay ends with the hide and the UI stays consistent. I could make the hides remove the matching show or error commands from the queue instead. That needs a custom strategy or shared tags across commands, and sharing a tag with a show command might change how the shows behave. AddToEndSingle is already used in this file and is the smaller change. One thing to watch is ordering. If a later show is issued, AddToEndSingle for that show should move it after the stored hide, if the show uses that strategy, and that needs confirming. Otherwise a stale hide could be replayed after a newer show. For tracking, OneExecutionStateStrategy is the obvious fit. Each call reaches the current views once and is never replayed. The cost is that a selection made while no view is attached is held until a view attaches and is then delivered to that view once, which is acceptable for analytics.

Once the tracking command no longer uses AddToEndStrategy, nothing in the class references it, so its import goes. The OneExecutionStateStrategy import stays because tracking now uses it, and other commands may too. The comments on these methods and command classes describe the old strategies and need rewriting to match the new ones. Since this is the state class for the view interface, the strategies probably also have to be set on the ICashDetailsView methods themselves, or any regeneration would undo this. That needs a look.

A test should attach a view, call show-loading then hide-loading, detach and reattach a fresh view, and assert the last loading-related call it receives is the hide. It should do the same with an error command followed by hideAllErrors. Another should call trackCurrencySelected several times with a view attached, reattach, and assert the new view receives no tracking calls while the first received each exactly once with the right currencyCode.